The main method of RunInitScript casts the same Gradle object to GradleInternal and to ExtensionAware at separate points, which is noisy and needs two extra imports. It should read more simply while printing the taskJvmArgs extra property exactly as it does now.

Right now main builds a project with ProjectBuilder and keeps its Gradle as the public Gradle type. It casts to GradleInternal to pass the services into run. It then casts again to ExtensionAware to reach getExtensions().getExtraProperties() and print taskJvmArgs. Both casts act on one object, so the plain fix is to cast once to GradleInternal when the variable is declared and use that variable everywhere. This probably works because GradleInternal is also extension-aware, so getExtensions() can be called on it directly. I still need to check that it compiles, without the ExtensionAware cast, against the Gradle version the project uses.

With that done, the imports for Gradle and ExtensionAware are no longer used and can go. The run method should still accept the variable, since a GradleInternal is a Gradle. Behaviour stays the same: the same object is passed with the same services and the same property is read. A quick run of main should still print "taskJvmArgs = " followed by whatever value the init script sets.